The room list game sub-fragment drives its pull-to-refresh layout and network check through calls with unclear one- or two-letter names, such as b0(), o(), O(), l(), V(), n(), a(false) and NetworkUtils.L(). Its imports use short package paths like api.RefreshLayout and listener.OnRefreshLoadMoreListener. Nobody can tell from this code which refresh operation runs where, and it is hard to check against the refresh library's documented API. The fragment should use the library's named API, and refresh, paging and no-network behaviour should stay exactly as it is now.

The fragment implements the refresh/load-more listener and owns a nullable `refreshLayout`. In `initRecyclerAndRefresh` it calls `l(this)`, `V(DefaultHeader(...))` and `n(DefaultFooter(...))`. From their arguments these probably register the listener and set the header and footer. The home-refresh handler scrolls to the top and calls `b0()`, but only when `fragment.userVisible` is set. The data callback calls `o()` and `O()` in the branches that end a refresh or a load-more. On an empty later page it calls `a(false)`. `checkNetworkAndLoad` and `onRetry` both gate on `NetworkUtils.L()`. The behaviour is fine. The problem is that the names are unclear, and the imports point at short packages instead of the library's real ones.

I map each call to the SmartRefreshLayout method whose role matches how the call is used. The listener registration becomes `setOnRefreshLoadMoreListener`, the header and footer calls become `setRefreshHeader` and `setRefreshFooter`, and `b0` becomes `autoRefresh`. `o` pairs with the refresh branches, so it becomes `finishRefresh`, and `O` pairs with the load-more branches, so it becomes `finishLoadMore`. `a(false)` becomes `setNoMoreData(false)`, and the connectivity check becomes `NetworkUtils.isConnected()`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The file already imports `SmartRefreshLayout` from that library, and the listener interface has to be that library's type for `setOnRefreshLoadMoreListener(this)` to type-check. I could wrap the layout in a small helper of my own, but a helper adds a layer and hides which library call runs. Using the library's own names keeps the fragment readable next to its docs.

The mapping has to be exact, because `o` and `O` differ only in case and swapping them would leave a refresh or load-more spinner running. I check each branch: the `data == null` branch chooses by `isRefresh`, the empty first page finishes the refresh, the empty later page finishes the load-more, and the non-empty branch again chooses by `isRefresh`. The `false` passed to the no-more-data call stays as it is, so the paging-end behaviour does not change in this pass. That argument probably deserves a separate look. The `userVisible` guard and the null-safe calls on `refreshLayout` stay unchanged.

Other fragments use the same short names, for example `DynamicMeetFragment` and `TopicDetailFragment`, where `u_2.w(...)` probably means `ConvertUtils.dp2px(...)`. They need the same renames, otherwise the shared widgets and listener types will not line up. This file has other short imports too, such as `hall.HallEventKeys`, and those still need a look.

At minimum the file has to compile against the real SmartRefreshLayout artifact. For behaviour, a test should pin down five things. A first-page refresh with data must finish the refresh and replace the adapter's data. A later page must append and finish the load-more. A null result must finish whichever operation is running and show the no-net view. An empty later page must add the no-data footer. The home-refresh event must trigger an automatic refresh only while the fragment is visible, and retry must do nothing while `isConnected()` is false.